The rating survey dialog shows three bare number buttons with no question above them, and its comment field has no prompt. Users see scores to tap and an empty text box, with no idea what they are rating or what to write. The survey needs to ask its question on the rating step and say what the comment is for. Without that, the answers can't be read with any confidence.

At step 0, FeedbackDialog renders only a Row of Buttons, one for each Rating entry, each labelled with its score. At step 1 it renders a full-width OutlinedTextField bound to comment and onCommentChange, with no label, followed by the continue button that calls onSend. Nothing on screen says what is being asked. I want the text to come from string resources, so I'll use R.string.pmf_question and R.string.pmf_comment_question. I need to check that both exist in the resources and their translations, and probably add them if they don't.

For step 0, I'll wrap that branch in a block that places a Text with the question above the same Row. The buttons and onRatingChosen stay as they are. For step 1, I could put a separate Text above the field, but the field's own label is the better fit. It stays attached to the field as the user types, and accessibility services read it as the field's name. Then the docs edits: the KDoc should now say the question appears at step 0 and that the comment field asks for its comment. A test should check that the question text appears with the three score buttons at step 0, and that the comment field carries the comment prompt as its label at step 1.